The AIBuilder method that builds a principal variation search AI is named buildPVSEvaluator. That name is misleading, because the method returns a search AI, not an evaluator, and it doesn't follow the naming of the other build methods. Both overloads should get a name that describes what they build.

In AIBuilder, both the no-argument overload and the (int maxDepth, boolean useTimeout) overload of buildPVSEvaluator return a new PrincipalVariationSearch. It wraps a MetaEvaluator made from the configured evaluators and weights. The "Evaluator" suffix is wrong here, since the evaluator is only an ingredient. The sibling methods are named after the search they produce, such as buildAlphaBeta, buildNullWindow and buildMiniMax. So I'll name the method after its return type and drop the abbreviation. A short buildPVS was an option, but the full class name matches the file's style and leaves nothing to guess. I'll leave the behaviour and signatures alone, apart from the name.

The callers need to change with it. Main uses the method for the "pvs" option, and AITest uses both overloads in its loop over every AI and in pvsAsFirstPlayerTakesItsWinningMove. I'll also rename the vague `bai` variable in GameServer to `aiBuilder` while I'm in there. A new test isn't needed, because the existing tests exercising both overloads should still compile and pass.